When a virtual key command fails, any command that was queued behind it is never sent, so a user's later action (for example a second unlock request) is silently lost. Separately, the "hello ping" flag is left set after the session becomes ready or the channel is built, which can skew later handling. Queued commands should still run after a failure, and the flag should be cleared at those points.

In the success paths of this profile, once the session reaches STATE_GENERAL_READY the code goes on to issue the next MSG_SEND_COMMAND. In the failure branch it calls mListener.onCmdFailed(), sets STATE_GENERAL_READY and logs an SpError, and nothing more. mPendingCommand is probably filled while the profile is busy, so a command queued during a failing exchange stays in that field indefinitely. The fix is to mirror the pending-command handling: after going back to READY, if mPendingCommand is non-null, post MSG_SEND_COMMAND with its first and second values and set the field to null so it runs only once. I still need to confirm how other paths consume mPendingCommand so that no path dispatches it twice.

mIsHelloPing apparently marks a handshake ping in flight. Right now nothing clears it in two places: after pin and bond setup, just before the next command is posted, and in the channel-built case. I reset it to false in both. A test should fail a command while another is pending and check that the pending one is sent once and the field ends up null.